In the privacy and tip dialogs, the links in the HTML message text cannot be tapped. The message can still be scrolled, but tapping a link does nothing. The links should open when tapped, so users can reach the pages the privacy and tip texts point to.

In both dialog builders in TipDialogs, the TextView first gets LinkMovementMethod. Then the code sets the text from Html.fromHtml, using R.string.privacyMessage in one dialog and R.string.ipucuMessage in the other. Right after that it calls setMovementMethod again with a new ScrollingMovementMethod. A TextView keeps only one movement method, so the second call replaces the link handler. The HTML links still render, but taps on them are never dispatched.

The first call could just be removed, but keeping a single LinkMovementMethod after setText is enough. LinkMovementMethod extends ScrollingMovementMethod, so long messages keep scrolling while links also respond. I'll replace the later call in both dialogs and leave the earlier, now redundant call as it is. A test should open each dialog and check that the message TextView's movement method is a LinkMovementMethod. Ideally it also checks that the text contains URLSpans.